Several to-do screen tests repeat the same setup. Each one signs in, forces the user to level 4, builds DailyTodoEventActivity, and waits for the grid adapter and the recommendation list to appear. DailyTodoDialogsTest copies this block by hand, so any change to the setup has to be made in several places. The setup should exist once and be reusable from other test classes.

In DailyTodoEventActivityTest, the level-four test has this setup inline. It calls AppRunner.signIn, sets bn_level to 4 on MyApp.getUser_2(), and builds the activity through Robolectric. It then runs until recyclerview2 has children and recyclerview has an adapter. After that it taps the first suggestion's tv_submit and expects the grid count to grow by one. DailyTodoDialogsTest.anAdoptedRecommendationIsRemovedInItsDialog repeats the first part word for word. The same kind of duplication is being pulled out of the portrait report and life plan tests, so I'll handle this one the same way.

I'll move everything up to and including the wait into a static helper that returns the activity. It has to be public because the dialogs test lives in another package. Callers look up the two RecyclerViews again by id, which keeps the helper's return type simple. I'm not returning a holder for the views. The level override has to stay inside the helper, after sign-in and before the activity is built, with its comment saying the test sets it, not the app. Both tests should keep their existing assertions, and they should pass just as they did with the inline setup.